When a query or transaction fails, the database layer leaves resources open. A transaction that hits a bad statement is rolled back, but the database connection stays open. A query that throws after its cursor is created leaves that cursor unclosed. Failed calls should release everything they opened: the rolled-back transaction should also close the database, and a failing read should close its cursor. Later calls must still work as before, so that errors do not pile up leaked handles.

Today `executeTransaction` runs each statement inside BEGIN IMMEDIATE. On an exception it runs ROLLBACK TRANSACTION and rethrows, but it leaves `db` and `dbHelper` open. I will close both right after the rollback and before the rethrow, and update the doc comment to say so. The helper should hand out a fresh connection on the next `getWritableDatabase()`, so callers should not notice. The test should hold the database obtained before the failing transaction and assert that `isOpen()` is false afterwards. It should then run another insert and check that the ids read back are exactly 1, 2 and 10, which shows neither 3 nor 4 survived.

For the reads, `getField` and `getFieldValues` declare the `Cursor` inside the try, so their catch cannot reach it. I will hoist the declaration above the try, initialise it to null, and close it in the catch only when it is non-null, because `rawQuery` itself may be what threw. In `getRow` the catch can already see `c`, so I close it there before the existing logging and `db.close()`. I only add cleanup on the failure paths; the success paths probably deal with the cursor already, which is worth a quick check.

This pairs with `AyatDbHelper.onCreate` now throwing on a failing script. That makes a read like `getField2` return null, and the next open creates the tables again. The other test pins that down.